Calling applyDiscolorationText with a null text1 or text2 crashes the view with a NullPointerException. Callers sometimes want to highlight only one part, or have no second part at all. A null part should be treated as empty so the method no longer crashes.

Right now applyDiscolorationText force-unwraps text1 and text2 with `!!`. It then computes each end offset as `allText.indexOf(part) + part.length`. A null part throws before any span is set. I normalize both parameters with `orEmpty()`, shadowing them inside the builder block, so the rest of the block keeps using the same names. I prefer this to an early return because a null part should cost the caller only that highlight, not the other one. I also update the comment so it says a null part counts as empty.

An empty part gives `indexOf("")` of 0, so its end offset is 0 and its start is probably 0 too. I still need to check how setSpan is called later with that zero-length range, because some span flags reject empty ranges. `allText` stays non-null-asserted. A test should pass null for each part in turn and check that no exception is thrown and the other part is still styled and clickable.